The live-support bridge no longer matches the reworked call-engine code, so the project does not build. It looks up the Zego room through process factory slot 0, but the one-to-one call's RTC engine now depends on the channel type the call reports. It also uses the old beauty-parameter field names and the misspelled render-interceptor type. The bridge should hand out the Zego room of the engine the call actually uses, and keep passing beauty settings and the interceptor through under the current names.

Today `getLiveZegoRoom` casts `getProcessFactory(0)` to `ZegoEngine` and reads its `liveRoom`. That assumes one fixed engine in slot 0. The call's engine is now built on demand by `CallTypeReporter.getController()`, which makes a `TencentCore` when the reported channel type is 1 and a `ZegoEngine` otherwise. So the room has to come from that controller, through the `zegoLiveRoom` property, or this bridge and the call code may end up talking to different engines. `MultiVoiceDelegate` switches to the same controller and uses a safe cast that returns null. This method's return type is a non-null `ZegoLiveRoom`, though, so I keep the hard cast here. I update its comment to say the RTC engine must be Zego, because a TRTC call still ends in a cast failure. Making this nullable would change `ILiveSupport`, and every caller would then need a look.

`setBeautifyValue` copies seven LiveData values from the entity into `CameraMgr.beautifyParams`. Both sides renamed their fields (`open` to `beautifyEnabled`, `smooth` to `smoothLevel`, and so on), so I map each field to its new counterpart. The mapping stays one to one, and `postValue` stays, so updates are still safe from any thread. `setRenderIntercepter` keeps its method name, since the interface and its callers use it, but its parameter type becomes the correctly spelled `RenderInterceptor`. `CameraMgr.renderIntercepter` probably has to accept that type too, which I still need to check.

Tests should check that a beauty entity's values reach the matching camera params field by field, without swaps between the level fields. They should also check that with a Zego channel type, `getLiveZegoRoom` returns the room of the controller the call uses.